The view-binding classes look up their child views through `onPageScrolled.asInterface`, a helper whose name says nothing about what it does. Anyone reading a `bind` method has to go and check it to learn that it finds a child view by id. These lookups should use the standard AndroidX view-binding lookup instead, so the bind code is readable and behaves the way standard bindings do.

In `ManyFacedViewHolder`'s bind path, each child is found with `onPageScrolled.asInterface(view, id)`. The code keeps the current id in `i4` so the failure message can name the missing view, and it casts the root to `CoordinatorLayout` only after both `state_view` and `toolbar` are found. The helper's name gives no hint of what it does. The standard call for this job is `ViewBindings.findChildViewById`, so I'll use that instead of writing another local wrapper. I'll check that the helper really is a plain find-by-id that returns null when nothing matches. If it is, the null checks and the `i4` bookkeeping keep working unchanged.

This file needs the `ViewBindings` import. It also needs `br.com.zallenex.R`, which it seems not to import today even though it uses `R.id`. The same swap goes into the other binding classes, such as `FabLayoutHolder` and `CameraPickerBinding`, and I'll add the `R` import where it's missing. I'll leave the odd counter branches that end in `throw null` alone. A test should bind a complete layout and one with each child missing. It should check that the error names the right id, and that a non-CoordinatorLayout root still fails on the cast.